The time picker's scroll-state listener implements an interface named `h`, with callbacks named `a` and `b`. Nobody can tell which one fires when scrolling starts and which when it ends. This makes the scrolling/updating flag logic hard to follow and easy to break. The listener should use the spinner wheel's readable scroll-listener interface and callback names.

Today `WheelScrollStateListener` implements `antistatic.spinnerwheel.h`. In `a` it sets `picker.scrolling = true`. In `b` it clears `scrolling`, sets `updating = true` and recomputes both selections from the final wheel positions. Even the comment in `a` has to say "until b runs", because the names carry no meaning. I'll implement the library's `OnWheelScrollListener` instead and rename the callbacks to `onScrollingStarted` and `onScrollingFinished`. That lets the names document the start/finish ordering that the flags depend on. The bodies stay the same, and I'll reword the comment to name `onScrollingFinished`.

This is only worth doing if the rename is consistent everywhere. `TimePickerPopup` must declare the local variable as `OnWheelScrollListener` and register it with `addScrollingListener` rather than `a`. The wrapper in `WheelView` and the similar listener in the model package need the same treatment, and I should search for any other leftover uses of `h`. A test should check two things: scrolling is true between start and finish, and finish clears it and refreshes both selections.